The projectile renderer registration casts the entity type to a raw `EntityType` to get around ThrownItemRenderer's generic bound. This hides type errors and raises unchecked warnings. The registration should compile cleanly with proper generics, so a type mismatch shows up at compile time.

Right now `registerEntityRenderers` passes `(EntityType) CobbleBreakerModModEntities.G.get()` to `event.registerEntityRenderer` along with `ThrownItemRenderer::new`. The comment says the raw cast exists to skip the generic bound that ThrownItemRenderer puts on the entity type. Raw types turn off generic checking. If `G` were ever registered with an entity class that doesn't fit the renderer, the code would still compile and only fail at runtime. The compiler also emits unchecked or rawtypes warnings here.

I want to pass `G.get()` directly and let inference tie the entity type to the renderer. That only compiles if `G` is declared with an entity class that meets ThrownItemRenderer's bound. That bound is probably an entity that is also an ItemSupplier. I still need to check how `G` is declared in the entities class, since no other file changes with this. After that, the `EntityType` import is no longer used and can go. The check that matters is that the project compiles with no unchecked warnings from this call and the projectile still renders as its item.